The article publishing and editing screens trigger Kotlin compiler and lint warnings. There are redundant casts, toString() calls on values that are already strings, unnecessary safe calls and !! on non-null values, unused imports, and a stray Java @Override annotation. This noise hides real warnings. It should be removed without changing any behaviour.

In PublishArticleWebViewActivity, onActivityResult carries both the Java @Override annotation and Kotlin's override modifier. Only the modifier does anything, so I'll drop the annotation. The serialisation of articleContent.contentList calls gson.toJson(...).toString(). toJson already returns a String, so toString() is a no-op. CreateArticleActivity has the same pattern when it saves drafts and builds the article_json extra, so I'll fix those in the same pass. Neither change alters the JSON produced or the draft-saving logic.

The sibling files get the same treatment. The explicit Content casts in CreateArticleAdapter are unneeded, which probably means contentList is already typed as a list of Content. The Parcelable casts on putExtra go away, along with their now-unused imports. The compiler should still resolve the Parcelable overload, and that needs checking; a null article must still be passed on as a null extra. I'll also remove the redundant ?. and !! after the null checks. No new tests are needed. It's enough that the project builds cleanly and that publishing and draft restore behave as before.